The nurse kit selection adapter no longer compiles. The selected and unselected tag backgrounds pass screen-adapted pixel values to the drawable builder's stroke width and corner radius setters, and the types don't line up. It needs to build again with the same appearance.

In the adapter's convert logic I build two backgrounds with DrawableCreator.Builder. The selected one has a green fill and stroke, the unselected one a grey stroke. Both feed AdaptScreenUtils.pt2Px(2.0f) into setStrokeWidth and pt2Px(8.0f) into setCornersRadius. pt2Px probably returns an Int here, while these builder setters take a Float. Kotlin does no implicit numeric widening, so every one of those four calls fails to compile.

The smallest fix is to append .toFloat() to each pt2Px result. That keeps the same pixel value and leaves the colours and the rest of the binding alone. I could wrap pt2Px in a float-returning helper instead, but that is more than four call sites need. Converting an integer pixel count to Float loses nothing.

A build is the real check. Visually, the selected and unselected tags should keep their stroke and rounded corners.